A record's detail screen does nothing useful with sub-table fields (type 34). Their lines never load, and tapping the field does nothing. Users want each sub-table shown as a table: a numbered label column, then one readable cell per field. Cells should show option names and member, department or row names rather than raw JSON, and an empty value should read "unnamed". Tapping a sub-table should open it full-screen. A new line's form should come with its link back to the current record already filled in and locked, so users cannot attach it to the wrong record.

Today the record detail screen treats a sub-table field like any other control. The item click handler checks `canEditField` and whether the control is an option control, and returns early for anything else, so a type 34 field does nothing. `renderRowEntity` is empty. The utility class that holds shared control helpers, next to things like `removeTextUEFF`, has nothing for turning a control's stored value into display text, building row labels, or picking which columns a sub-table shows. I need that shared logic before the fragment, the new table adapter and the full-screen presenter can all use it.

I'm putting these as static helpers in the utility class rather than inside the adapter. The inline detail view and the full-screen view both render the same cells and labels, and the add-line flow needs to prefill the same back-link. Duplicating that in three places would drift. I'm also adding a cap on how many lines a sub-table takes, as a public constant, so every caller uses one limit.

For cell text, a label control (type 0) returns the sub-table name plus the line number. An empty value falls back to the `unnamed` string resource, which I should confirm exists in every locale. A value that doesn't start with "[" is returned as is. Otherwise I parse it as a JSON array. Primitives are looked up against `mOptions` by key. Objects take the first present field among name, fullname, fullName and departmentName. Any parse failure returns the raw value rather than crashing a list. One thing to look at: the option lookup calls `option.key.equals`, so an option with a null key would throw a NullPointerException. The catch on RuntimeException would then return the raw value. If no names come out at all, the cell reads "unnamed".

Column selection has two steps. When the sub-table names `showControls`, everything else is dropped; when it names none, the list is left alone. Related-record fields (type 29) are always dropped, because a line's link back to its parent is noise inside the parent. When a worksheet-backed sub-table has no `relationControls`, it takes a copy of the template's controls. The `rowPosition` parameter isn't used yet; callers pass it so the signature can stay stable. The header label is "#" with type 0, and each line's label is built from the sub-table name and its index among the lines shown.

For adding a line, I scan the line template for type 29 controls whose `mDataSource` equals the parent worksheet id and whose `mSourceContrilId` equals the sub-table control id. Matching on both matters because a worksheet may link back through more than one field. I set the value to a one-element JSON list holding the record's id and title, and I set `mCanEditable` from `readOnly`. A null `rowId` becomes an empty string so the serialized value stays well formed. I need to check that `Gson` is imported in this file, since only the new model and `Context` imports are being added.

Beyond this file, the detail fragment has to load the sub-table lines after the record arrives, render them in `renderRowEntity`, and route type 34 clicks to the full view. Tests should cover several things. Title formatting needs cases for type 0, empty, plain text, option keys, object names, unmatched keys and malformed JSON. The show-controls filter needs cases for both an empty and a populated list. Type 29 removal should be checked, along with back-link prefill matching only on both ids and honoring `readOnly`.